The class that plays audio for BackgroundAudioPlayerService is called BackgroundPlayerService2. It is not a service; it is the player the service holds. The name misleads readers and clashes with BackgroundPlayerService. It should be named for what it is, BackgroundAudioPlayer, consistently across the code, injectors and tests.

Today BackgroundAudioPlayerService lazily builds a BackgroundPlayerService2 from itself and keeps it in its private `player` delegate. It also holds a MembersInjector typed on that class. The "2" suffix and the "Service" in the name suggest a second Android service. In fact it is a VideoController wrapped around a Service. Renaming it to BackgroundAudioPlayer pairs it with its owner. A typealias would leave the confusing name around, so the rename is better.

Several places use the type and need the new name: the service's field and lazy initializer; the generated-style injectors BackgroundAudioPlayerViewMembersInjector and BackgroundAudioPlayerServiceMembersInjector, including their setters and comments; the Dagger component's import and field; and the doc comment on BackgroundPlayerViewMembersInjector. The OverlayPlayerJobsTest reads `player$delegate` by reflection and casts its value. That cast has to name BackgroundAudioPlayer, or the test does not compile. The test should keep checking that the service's own player advances to the reached position.